The shader binders do not agree on names for the same hooks, uniforms and helpers. The MatCap self-illumination binder says configureShader, getVector2, usesNormalMap, serialize and deserialize, and uses uniform handles like normalMapUniform and a fallbackTexture default. Its siblings use other spellings again. This binder should match the shared vocabulary the rest of the binder family is being aligned to: hook, uniform and default-texture names, plus the new package for the Bindable annotation. Its doc comments should describe the new names. Rendering behaviour and saved material data must not change.

Today this binder overrides a set of base-class hooks under its own names. configureShader sets the HAS_NORMAL flag. getVector2 and setVector2 look up a UV modifier by name and fall back to the base class on failure. usesNormalMap reports whether a normal map is active. serialize and deserialize move fields to and from SerializableShaderEntry lists. In bind it reads ShaderUniforms handles named normalMapUniform, diffuseUniform, normalTillingUniform, normalOffsetUniform and environmentUniform. It falls back to DefaultTextures.fallbackTexture and imports Bindable from an annotation package. The sibling binders spell the same things differently: bindUniforms against bind, isBound and isEnabledFor against isPresent, loadFromEntries and saveToEntries. Nobody can read across them without translating.

The fix is to move this class onto the common names the others are also adopting. The hooks become prepare, getVector, setVector, usesLighting, readEntries and writeEntries. The uniform handles become normalMap, diffuseColor, normalTiling, normalOffset and environmentMap. The fallback becomes DefaultTextures.fallback, the texture conversion becomes getRuntimeTexture, and Bindable comes from binding. I could keep the old names as thin forwarding overrides. But every renamed method here carries @Override, so once the base class uses the new names the old ones would no longer compile as overrides. Duplicates would also bring back exactly the confusion this is meant to remove. A clean rename is simpler, and the compiler checks that each override still matches.

The rename must not touch anything that reaches saved data. The entry keys such as "diffuse" and "Color" stay as they are. The uvs field names also stay, including the misspelled normalTilling. In the sibling height binder, UV field names double as saved keys and lookup names, and this class probably follows the same pattern through uvs.findByName and setByName. Renaming those fields would orphan existing materials. So the uniform handle becomes normalTiling, while the value I upload still comes from uvs.normalTilling.instance.

Behaviour inside each method stays as it is. bind still substitutes the fallback texture when a map is unrenderable or isNormalMapEnabled returns false. That applies to both the normal map and the environment map. prepare still checks only for null when setting HAS_NORMAL, so a non-renderable map sets the flag while bind uploads the fallback. usesLighting keeps the old logic: false when the switch is off, otherwise normalMap != null. The name is broader than what it checks, so I probably should look at how callers interpret usesLighting to be sure that is intended. getVector and setVector still swallow the lookup exception and defer to super. The comments that name these methods, the class doc, the isNormalMapEnabled doc and the EntryNotFoundException note, need updating so they don't point at methods that no longer exist.

Outside this file, the base ShaderBinder, ShaderUniforms and DefaultTextures have to expose the new names, and the texture entry type needs getRuntimeTexture. Every other binder and caller still using the old spellings has to follow. I need to search the project for remaining references to configureShader, getVector2, usesNormalMap, serialize and deserialize on binders, for the old uniform field names, and for the old Bindable packages. If any of these are reached by reflection or string lookup, the compiler won't catch them, so they need a look too.

A test should pin down behaviour, not names. Binding with an unrenderable normal map, or with isNormalMapEnabled returning false, should upload the fallback for both samplers and return the same next unit as before. prepare should set HAS_NORMAL exactly when normalMap is non-null and the switch is on. Writing a material with writeEntries and reading it back with readEntries should restore diffuse, normal map, environment and UV values under the existing keys. getVector and setVector with an unknown name should reach the base class, not throw.